The view binding classes pass raw integers to inflate and to findChildViewById, such as 2131559260 for the layout and 2131363633 for a TextView. These numbers say nothing about which resource is meant. They also go stale silently if resource IDs are reassigned, which would inflate the wrong layout or cause bind to fail. Each binding should refer to its layout and views by resource name.

Right now each binding's static inflate passes a hard-coded int into LayoutInflater.inflate. bind then looks up child views the same way; here textView is found with id = 2131363633. When resources are regenerated, those numbers can stop matching the actual layout and views, and the compiler cannot catch it. I'll swap them for R.layout.paczxcjlys_com_mellato_paczxcjlys_mkoadrb43_activity_ofhfon13 and R.id.textView_15. That also means importing com.mellato.paczxcjly.R, from the package above the one this class lives in. Every binding class in the set gets the same change, so the import probably needs adding to each of them as well.

Nothing else changes. inflate still inflates with attachToRoot false and calls addView when attachToParent is set. The missingId block still records id so that the exception names the missing view. I need to check that the layout and id names actually exist in the resources, since a wrong name now fails the build. A test should inflate the binding and check that its root and textView are non-null.